Reordering favorites and then quickly leaving the screen can lose the new order. The save task works from the calling screen's context, which may already be gone when the background work runs. The reorder should always be saved, and the change broadcast sent, even after the screen closes.

SaveProductListTask keeps the caller's Context in a WeakReference, and doInBackground later calls contextRef.get() to build the DatabaseProvider and again for FavoriteDao.sendChangeBroadcast. The caller is probably an Activity. Once it finishes and is collected, get() returns null. The early return at the top of the method, or a null dereference on the later calls, then drops the save. The comment there even admits the context may have been collected.

Keeping a strong reference to the Activity would leak it, so I wrap ctx.getApplicationContext() in the constructor instead. The application context lives as long as the process, so the weak reference is not cleared while the task runs, and no screen is held. I keep the WeakReference type to make the change small. The getApplicationContext() call inside doInBackground then does nothing extra, but it does no harm. I also update the comment.

The broadcast now goes out from the application context. I still need to check that the receivers for the FavoriteDao change broadcast accept that. A test should start the task, destroy the calling activity, and then confirm that the saved order persists and the broadcast arrives.